When I reorder bank accounts in the preferences list and save, the new order is stored in the backend. The rest of the app still reads the local account store, which keeps the old order. The local accounts should take on the saved order right after a successful save, so every screen shows the same order.

The list view model, PreferenceBankAccountListData, saves the reordered listByIP through its AccountRepository flow. It collects the response and turns it into a result with toResult(). On success, all it does today is start a two-second Observable.timer to clear the save result. The local account store has its own ordinal_item per account, and nothing in this path updates it. Screens that read accounts from that store therefore keep the stale order until something else refreshes them. The fix is to push the same order into the local store, and only inside the isSuccess branch, so a failed save leaves local data alone.

The view model already has a field of type AccountRepository, named accountWithBankRepository, so I inject the app-level AccountRepository under an import alias and call applyToAccounts(listByIP). That method probably still has to be written or checked in the app account module so that it maps each item to its ordinal_item. The DI wiring for the new constructor argument also has to change. A test should check two things: after a successful save, the local ordinals match the list order, and on failure they are unchanged.